The tips chip that shows how much a note has received in XMR, and opens the list of tippers, appears only under notes on a profile screen. Everywhere else, the card gives no sign of a tip. Nothing on the card says that the account's own tip on a note is still waiting for the watcher's receipt, and nothing summarises the tips once they arrive. Every note card should carry its tips chip, opening the tippers sheet, and its tip button should say "Tip pending" to accessibility while the account's tip waits. The tip sheet test should cover both.

Today the profile screen's FollowListContent draws its own TipsChip after each FeedList.NoteCard. That chip is an AssistChip fed from tipsReceived and keyed by the reposted note's id when there is one. Because it sits outside the card, other feeds never show tips. The card also has no state for a tip the account has sent but the watcher has not yet confirmed. The tip sheet shows #tip-pending, but the card behind it does not.

My plan moves the chip into the note card. Each screen supplies the card through a composition local, NoteCardState.LocalTips, holding a CardTips built from that screen's receipts and a callback that opens that screen's tippers sheet. The profile screen wraps its PullToRefreshBox in the provider and keeps tippersNote as the target. The feed list gets the same treatment from the account's feed tip watcher, which probably still needs checking. I prefer this to passing a tips map into every NoteCard call, because that would thread a parameter through every caller. For the pending state I mean to put a state description on the tip button rather than add a visible label. That keeps the row compact while still exposing the state to accessibility services and to tests.

Edge cases follow from this. The chip stays absent until a receipt exists. A repost should still count the reposted note's tips, as the old chip did. The pending description has to clear once the receipt turns the tip arrived, so the button then reports no state at all, not a different string. I am also replacing the note's "more" sheet with the first commit's dropdown menu. That breaks EditProfileTest's route to the profile through the sheet, so that test should open the profile by tapping #note-avatar-$short instead.

In TipSheetTest, after tip-pay shows #tip-pending, I will read the note-tip-$short node's StateDescription through screenNode and expect "Tip pending". After #tip-arrived, the same read should give null. The screen text should show #note-tips-$short with "0.002 XMR (1)". Clicking the chip should reach "tipped 0.002 XMR" with #tippers-sheet present. A small private tipState helper keeps those semantics reads readable, and the class doc should describe the new steps.